In MainActivity, the code that asks the service for the assistant image uses local names that are misspelled or unclear: geiAssistantIntent and assBundle. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now MainActivity builds an Intent with the action "Jason.Beetle.MainService.SqlCmd". It puts a Bundle on it with "cmd" set to MainService.COMMEND_GetASSISTANT and then calls sendBroadcast. The logic is fine. The trouble is the names. "geiAssistantIntent" is a typo for "get", and "assBundle" is an awkward short form. Both make this spot harder to read and search. The fix is a pure rename, to getAssistantIntent and assistantBundle, applied wherever these locals are used.

I'm leaving COMMEND_GetASSISTANT alone even though "COMMEND" looks misspelled. It is a constant on MainService, so renaming it would reach into other code, and this cleanup is only about the two locals. The action string and the "cmd" key must stay exactly as they are, or the receivers will stop matching. The same kind of naming cleanup is happening in nearby classes.

Since nothing changes at runtime, the check is simple. The project should still compile, and the broadcast should still carry the same action and cmd value.